The view binding for the notify fragment looks up its child view IDs through `R.id_2` instead of the standard `R.id` nested class. The other binding classes do the same. These lookups should use the normal resource ID references, so the bindings compile and resolve against the real generated IDs.

The bind method of FragmentNotifyBinding resolves four children: fit_layout, mTitle_layout, notify_magic_indicator and notify_view_page. For each one it assigns an id and calls ViewBindings.findChildViewById. If a child comes back null, it breaks out of the missingId block, so id still names the first missing view. Every id is read from an `id_2` member. Two come from com.czt.saas.R and two from this package's R. Where the name `id_2` comes from is unclear. Resource IDs normally live in `R.id`, so `id_2` probably does not exist or does not match the generated class. I keep each reference pointing at the same R class it uses now and only change the nested class to `id`. Switching the package-local ones to com.czt.saas.R, or the reverse, would be a separate change. It would need checking that both resource classes define matching IDs.

The lookup order and the break behaviour stay exactly as they are. Many other binding classes carry the same pattern and get the same substitution. A search across the project for any remaining `id_2` is still needed. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a view raises an error naming that view.